In the map list, a map cannot be bound to a quick command for opening it ("Karte schnell öffnen 1" to "3"). It also cannot be put into a group. The display modes are also not offered from the list's Menu. Users want to open favourite maps fast from the app menu, and they want the quick-command and group choices kept in the settings across restarts.

At startup, NavBrowser saves the new StartArgs and runs the InitStepRunner. After that it adds menu commands such as the app-directory chooser to the AppContext menu. Nothing there registers map quick commands. Those commands have to exist in the app menu even when the map list has never been opened, because the bindings come from the settings (keys under "map.quick.") and not from an open panel. So the panel itself cannot create them when it is built. I am adding a static hook in MapListPanel, registerQuickCommands, which takes the MenuRegistry, and I call it from NavBrowser right after the init steps. That way the settings are available by the time the hook runs.

In MapListPanel, setMaps now reads each map's group from the settings and nests it under that group's row. The Menu offers only the enabled views. The old MapControlsTest test of display modes moves to MapListTest, where it runs through the real Menu. The tests should cover three things. A quick command opens its bound map after a restart. Grouped maps show under their group row. The clock stops when the list closes.